DialogGenerator has a method named DialogGenerator(Context) that reads like a constructor but is an ordinary method, and SendPushAdmin has the same kind of method. In the chat activity, live-query event fields are named msg_from and msg_too, right next to the activity's own from and msg_to. Both invite misuse. Names should say what things do and stop shadowing nearby variables, with no change in behaviour.

Today every caller does new DialogGenerator() and then dialogGenerator.DialogGenerator with a context. That second call only stores the context that the show methods use. Because it carries the class name, it looks like a constructor, and someone may skip it, after which showDialog has no context. I am renaming it to setContext rather than turning it into a real constructor. A constructor would change how every activity, fragment and view model creates the object, including the ones that create it early and set the context inside a Handler post. The rename keeps that order as it is. Every call site needs updating: the activities, the AccountInfoFragment and the view models. SendPushAdmin.SendPushAdmin gets the same treatment and becomes send. In ConfirmOrderActivity, sendPush's parameter becomes username, since that is the value it carries.

In ChatActivity's live-query onEvent, the locals msg_from and msg_too sit right beside the fields from and msg_to. That makes the pair check in runOnUiThread hard to read. Renaming them object_from and object_to keeps the same comparisons. A test should pin down that events for the current pair, in either direction, are still inserted at index 0, and that other pairs are not.